The static accessors on the OAuth login activity have unclear, dollar-laden names that don't say what they return. One is called "getSession" but returns the organisation level. Listener and callback code is hard to read. The helpers need plain, accurate names, with behaviour unchanged.

Today OAuthLoginActivity exposes five static helpers with names like access$getSession$p and access$returnToSplash. Each takes the activity as `$this` and either returns one of its private fields (level, stringResolver, userService) or calls a private method (returnToSplash, acquireToken). access$getSession$p is misleading because it returns `level`, an OrganisationKey, not a session. I'll rename them after what they touch: getLevel, getStringResolver, getUserService, returnToSplash and acquireToken. I'll also call the parameter `activity`. The bodies stay the same, so this is only a rename. OpenLoginActivity has the same kind of helpers, including the mismatched access$skipLogin and access$reportLoginError, so I'll rename those the same way for consistency.

The static returnToSplash(OAuthLoginActivity) and acquireToken(OAuthLoginActivity) share names with the no-argument instance methods. Java tells them apart by parameter list, so the bodies still call the instance method. Every caller in the package has to switch to the new names. That means HelpClickListener, SkipLoginClickListener, LoginClickListener, UserInfoCallback, PhotoUploadCallback and RegisterUserCallback, plus any others a project-wide search finds. The build is the main check. A test should confirm that the login click still starts token acquisition and that skip returns to the splash screen.